In FormClickListener's onClick, the click handler builds a formatted date string and computes a date key from it, then throws both away. This dead work clutters the handler and misleads readers about what the click depends on. Remove it without changing click behaviour.

Right now onClick reads the current time through Calendar and formats it with SimpleDateFormat as "dd-MM-yyyy". It then calls AppUtils.toDateKey on that string, wraps the result in String.valueOf and discards it. Nothing after that uses currentDateString or the key. The countSubmissionsByDate call takes "" + System.currentTimeMillis() as its timestamp, not the formatted date. So the date work does nothing except possibly whatever toDateKey does internally. I still need to check that toDateKey has no side effect before I drop the call. If it is pure, I can delete the Calendar, Date and SimpleDateFormat lines along with their imports.

I am leaving composedCustomerGlobalId and the rowId computation as they are. A more involved option would be to pass the date key into countSubmissionsByDate. That would change behaviour, though, and this is meant to be a cleanup only. It matches the other dead-local removals I am making across the project. A test should confirm that the click still queries the store with the same arguments and navigates the same way as before.